The autocomplete suggestion methods on our text fields have vague names that hide what they do. "loadSpecificSuggestions" and "saveSpecificSuggestions" do not say what is loaded or written. The same "save…Suggestions" name is also used on the description field with a different meaning and different arguments. Reading a screen like the job-info form, you cannot tell what happens to the Strumenti, Localita and Operatori lists. The calls should read plainly, with no change in behaviour.

In the job-info fragment, three autocomplete fields fill their ArrayAdapters from "Strumenti.txt", "Localita.txt" and "Operatori.txt" through loadSpecificSuggestions. When the job is saved, each field's current text goes to its file through saveSpecificSuggestions(file, value). That write runs before LibCmp_AddJob, so the entry persists even if job creation fails. The calls themselves appear to read and write a plain list of lines in a named file. The word "specific" adds nothing, and "suggestions" clashes with the description field's API. There, the one-argument saveSpecificSuggestions, plus reloadSpecificSuggestions and updateSpecificSuggestions, do something else: they seed text and record usage.

I am renaming the line-file pair to loadLines and saveLines so the call sites say what they do. The description field's methods get names of their own, setSuggestionsAndText, recordUse and saveSuggestions, and its eTypeDescr enum becomes Mode. I could leave the old names as forwarding aliases, but two names for one operation is the confusion I am removing, so I would rather update every caller. The station-info page also uses the line-file load and needs the same edit. Other callers beyond those I am touching still need a search.

Here the arguments, the file names and the order of operations stay exactly the same. In particular, the saves stay ahead of job creation. A test should confirm three things: each adapter still gets the same entries from its file, saving a job still adds the typed Localita, Operatori and Strumenti values to their files, and those values are written even when adding the job fails.